Two job tests, the pending-order detail/modify test and the pending-order cancel test, each write out the same block by hand. It signs an account in, marks the engine's quote and trade logins as answered, and adds one pending order, 1999999999. Each also writes out the matching teardown in its finally block. The copies can drift apart, and a new test about pending orders would need a third copy. I want one shared way for these tests to get that signed-in state with a pending order and to reset it afterwards, with each test's behaviour unchanged.

Right now the pending-row test in TradeJobTest sets up its own state. It sets AccountManager's accountType to 1 and UserManager's token to "t-1". It calls interrogator(true) and nous(true) on JetSelf.shammy(), then adds a DataItem carrying "1999999999" to OrderManager's pendingOrders. PendingOrderCancelJobTest repeats those same lines word for word. Both finally blocks undo it the same way: accountType goes back to 0, the token to "", both engine flags to false, and pendingOrders is cleared. The cancel test's comment says "quote and trade logins" while this file's comment says only "trade login". The code is identical, so the fuller wording is the accurate one.

I'll put two static helpers on TradeJobTest, one to sign in with a pending order and one to sign out. TradeJobTest already hosts openTrade, which the cancel test calls as TradeJobTest.openTrade(), so shared setup belongs there too. A separate fixture class or a JUnit rule would be more machinery than two callers need. A rule would also run for every test in TradeJobTest, and most of those tests want a signed-out account. The helpers stay package-visible statics next to openTrade.

Some cleanup is specific to one test, so it stays inline. The pending-row test also puts a TradeOrder into OrderStore under 1999999999. In its finally it removes that order, calls daraf("", false) on glance.JetSelf.chopinesque(), and nulls EventBusManager.instance. signOut only reverses what signInWithAPendingOrder sets, so the two stay a matched pair. The order of cleanup stays the same in the pending-row test, since signOut runs before the OrderStore removal, just as the inline lines did. Those operations touch separate singletons, so the order shouldn't matter. Both tests must still call signOut in their finally blocks, so a failed assertion doesn't leave a signed-in account or a leftover pending order for later tests.

Nothing new needs a test of its own. What matters is that both existing tests still pass unchanged. The pending row should open its detail and both modify buttons should start the pending-modify activity. In the cancel test, cancel should ask for confirmation, and a second cancel should show a separate busy dialog. Running the whole suite after these two checks that signOut really restores the signed-out state.